The counter that the health ping uses to discard stale results is named `connectAttempts`, yet it is bumped for every ping and on reset. It counts no connection attempts. Readers take the name at its word and misread the staleness checks. The counter should be named for what it does, with behaviour unchanged.

In HealthPingTask I take a token by pre-incrementing `engine.connectAttempts` under the engine lock, right after setting `pingSentAt`. After collecting the snapshot I drop it if the token no longer matches, if `channelConfig` changed, or if the engine stopped. HealthCallback's `applyResult` compares against the same field. NativeRtcEngine bumps it in its reset path, where it also clears `pingSentAt` and `rttMs`. So in practice the field is a ping-generation token, and its name implies a connection retry count it never holds. I'm renaming it to `pingToken` rather than adding a separate counter. A second field would leave two similar numbers to keep in sync, when only one meaning exists.

This is a pure rename. Every reader and writer has to switch together: the field declaration, the reset increment, both comparisons, the task's pre-increment, and the test that builds a HealthCallback from the engine's current value. No logic changes. The existing round-trip test should still pass as is and confirm the token matching behaves the same.